The second-hand market detail screen is only checked for text content. Nobody checks that the picture banner keeps its intended height. If it grows, the post's title, content, chat and phone controls fall below the screen's foot, and people cannot see or reach them.

Right now the test opens the "求购书桌" post from the market and waits for the content "一米二左右". It also checks that the server's visitCnt is now "2". That only proves the text loaded. It says nothing about where the views sit. A banner that swells to full height would still pass, even though the title, content, duihua and phone views end up off-screen.

I want two checks. First, mCirleCurr is 120 dp tall, worked out from the display density, with a 0.5 px tolerance for rounding. Second, the title, content, duihua and phone views each pass Programs.inWindow. That check requires each view to be shown, to have non-zero width and height, and to end no lower than the root view's height. Checking the views themselves catches a failure even if the banner height is right but something else pushes them down. Checking the banner height names the likely cause directly. The TalentShowTest detail screen gets the same pair of checks.